Several getters in AccountsHelper store a result in a local variable only to return it on the next line. This pattern appears in other classes too. It adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their lookups directly, with behavior unchanged.

Right now getCustomerID builds a MAPAccountManager and assigns getAccount() to currentAccount before returning it. getCurrentUserRole and getCurrentUserState do the same with Settings.Secure.getString for KEY_USER_ROLE and KEY_USER_STATE, via userRole and userState. The locals have no name that adds meaning beyond the method name, no logging and no null handling, so they are pure indirection. I'll return each call expression directly. I keep the mapAccountManager local in getCustomerID because it is a constructed object. Inlining the constructor is possible but isn't the redundancy being flagged.

This is behavior-preserving. Null from Settings.Secure.getString still passes through, as the Javadoc says. The same cleanup fits Ids, where the type lookup with an empty-string default gets returned inline. Other call sites probably need the same pass. No new tests are needed, but any existing tests for these getters, including the null-when-absent case, should still pass.